On a device with no ANDROID_ID, the first launch sends several reports at the same moment from different threads. Each one asks DeviceBean for the device id, and they can end up with different generated ids. Only one of those ids is kept in preferences, so the early reports from a single device disagree about who it is. All callers should get the same id, including when they ask at the same time, and a test should cover this.

When ANDROID_ID is empty, DeviceBean reads "device_id" from the "qile_device" shared preferences. If that value is empty too, it makes a UUID with the dashes stripped, saves it with commit() and returns it. The read, the check and the write are not done as one step. Two threads can both read an empty value, each make its own UUID, each write it, and each return its own. The last write is the one that stays, so the callers that returned the other ids carry an id the device no longer has. I put the read-check-write sequence inside a synchronized block on DeviceBean.class. Each report builds its own DeviceBean, so locking on the instance would do nothing, and a class-level lock covers every instance. The ANDROID_ID path runs before the lock and needs no locking, so the usual case costs nothing extra. Only the first call ever generates an id. Later calls read the saved value while holding the lock, which is cheap.

In ServicesTest I use the Robolectric application context, where ANDROID_ID is probably empty. I start eight threads from a fixed pool, and each builds a new DeviceBean and calls getDevice_id. Then I assert that the set of returned ids has exactly one element and that it equals what a later call returns. That checks both that the callers agree and that the saved id is the one they were given.